The included online-status view is bound in every form and screen binding through a class named ConstraintCardBinding. That name says nothing about what the class is for and is easy to mix up with other card bindings. Each screen should bind the online status through a class whose name makes its purpose clear, and the status should behave exactly as it does today.

AddAnimalFormBinding passes a new ConstraintCardBinding, built from the view with id online_status and a null binding component, into its superclass constructor as the online-status slot. Many sibling bindings do the same. Some find the view by id, like FragmentDashboardBinding and RegistrationFormBinding. Others find it by the tag "layout/online_status_0" inside a withOnlineStatus helper that fills bindings[1] only when it is null. The field types are OnlineStatusBinding, so the concrete class is an implementation of that abstract binding. Its name should say so, in the usual "Impl" form next to OnlineStatusBinding.

I'll rename the constructor call here and at every other construction site, and change imports such as the one in FragmentAnimalListBinding. The arguments stay the same: the view lookup and the binding component, which is null in this file. The class declaration and any files not in view still need a look so that no ConstraintCardBinding reference remains. The build compiling is the main check. A test could inflate a form and confirm that the online-status binding is an OnlineStatusBindingImpl bound to the online_status view.